MainActivity works, but it is hard to read and carries leftovers. It has magic numbers where named constants exist: the SDK level 21 check, and the mode and background style values passed to the bottom navigation bar. It also has a local variable used only once, an empty if block after fetching app settings, a redundant cast on a null argument, and Javadoc on the fragment show/hide helpers that speaks of "b" and "c" where it should say hidden and shown. Please clean this up so the code says what it means, without changing runtime behaviour.

Right now initBeforeLayout checks Build.VERSION.SDK_INT >= 21, stores getWindow() in a local Window, and adds FLAG_TRANSLUCENT_STATUS to it. The bottom bar setup calls setMode(1) and setBackgroundStyle(0). In the app-setting success callback there is an `if(infoObj.getResult() != null) {}` with nothing inside. The else branch that re-runs the conversation check calls onConversationEvent((EventConversationItemObj) null). None of this is wrong. It just makes the reader decode numbers, ignore dead code, or guess what "b" and "c" mean in the comments on showFragment and hideOtherFragments.

I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the check behaves the same. I'm making the same swap in the sibling files that repeat the check (ChatFragment, CategoryFragment, BaseActivity), so the project reads one way throughout. I call getWindow().addFlags directly. That lets the android.view.Window import go, as long as nothing else in the file uses Window, which I still need to confirm. For the navigation bar, BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_DEFAULT should match the literals 1 and 0. Before I commit I want to check the library's constant values, because a mismatch would quietly change how the bar renders. Writing the constants instead of the numbers is the whole point of that edit, so I'm not keeping the literals behind a comment.

The empty if block has no side effect. infoObj.getResult() looks like a plain getter, so removing the block should change nothing. The loop after it still reads the result, and its behaviour stays as is. Dropping the cast on the null argument only works if onConversationEvent has a single one-parameter overload. If another overload exists, the bare null call becomes ambiguous and fails to compile. So I keep the cast in mind as the fallback if the build complains. The Javadoc rewrite only changes wording to "hidden" and "shown".

Nothing here should change behaviour, so the main check is a clean build plus a quick manual pass. On a Lollipop-or-later device the status bar should still be translucent. The bottom bar should keep its fixed mode and default background. Switching tabs should still show exactly one fragment and hide the other four. An instrumentation test could pin down that last point: select each key and assert that only that key's fragment is visible.